The pager card content still builds against the project's own copy of the Compose runtime. It uses a private local-map type, a dedicated type for the empty-slot marker, and direct reads of composer fields such as inserting and compoundKeyHash. We want it to compile and behave the same against the real androidx.compose.runtime public API, so the old runtime copy can be retired. The remembered values, the keyed item group and the emitted layout node must keep their current structure, so that recomposition and item reuse do not change.

Right now PagerCardContent reads several things from ComposerImpl. It compares the remembered slot against ComposerCompanion.EMPTY, held as an EmptyComposerKey, to decide whether to rebuild the ZPPatternData. It opens a group keyed by listItem with startGroupWithInfo. It reads the compoundKeyHash and inserting fields directly and gets a LocalMap from getLocalMap(). It emits the layout node with startReusableNode and createNode or useNode, and at the end it closes everything with endGroup(true) followed by endGroup(false). Every one of these touches belongs to the runtime copy under runtime and composables, not to androidx.compose.runtime.

The problem is that those names have no public counterparts in androidx.compose.runtime. The real ComposerImpl exposes inserting and the compound key hash through getInserting() and getCompoundKeyHash(). The composition locals come from getCurrentCompositionLocalMap() as a CompositionLocalMap. The empty sentinel has no public type there. So the file cannot be pointed at the real runtime just by swapping imports. Each access has to go through a public entry point.

For the sentinel I type the local as plain Object. Only its identity matters, because the check is a reference comparison with objectList, so no behaviour changes. I could also drop the local and compare against ComposerCompanion.EMPTY inline, but keeping the variable keeps the edit small and matches the sibling files. For the keyed item group I use startMovableGroup with the same key, -784869228, and listItem as the data key. That is the public way to open a group whose slots follow a data key, which is what the comment above the call describes. I could keep a generic group start, but it would not carry that meaning in the public API. The two closing calls become endNode() for the node opened by startReusableNode, then endReplaceGroup() for the outer group, keeping the same order. I still need to confirm that endReplaceGroup correctly closes a group opened by startMovableGroup in this runtime, or whether the matching close call is required.

The edge cases are mostly about group balance. Inserting and recomposing must take the same path, so the getInserting() check has to guard both createNode and the key-hash write, exactly as the inserting field did before. The key-hash condition still writes on insert or when the remembered value differs from keyHash. It must stay tied to the same remembered slot, or the node would lose its hash on recomposition. The dataKeys array and the remember logic are untouched.

This cannot land alone. CardHeaderContent, StackContentBuilder, MultiActionLambda and probably other callers make the same move: getInserting(), getCompoundKeyHash(), getCurrentCompositionLocalMap(), getSkipping() in place of isSkipping(), endReplaceGroup() in place of end(false), and MutableFloatState in place of the old float state type. ComposeItemRenderers.applyMeasurePolicy receives localMap, so its parameter type probably has to become CompositionLocalMap as well. That still needs a look, along with UiUtils.renderListItem, which receives the ComposerImpl.

A test should compose a pager with several items and check that each card's node is created once on first composition and reused on recomposition. It should also check that reordering the items keeps each item's ZPPatternData with its own item, since that is what the keyed group is for. Changing only the list config should not rebuild the remembered data. The composer should also report no unbalanced-group error after the card content runs, which pins down the endNode and endReplaceGroup pairing.